In the trip history list, each row builds its distance and average speed through formatting helpers other than the ones the trip details statistics use. The list and the details screen can therefore show the same trip differently. Each row should show distance converted from metres into the chosen unit (km, mi or nmi) with two decimals, and average speed converted from m/s into the chosen speed unit as a whole number, so both screens agree. When a record has no usable stored bearing, the map thumbnail should orient itself from the record's own route. It should not rebuild the route from segments through an unclearly named helper.

Today `HistoryItemView` fills `mTvDistance` in one of two ways. In the capped case it shows "999999" with `unit.distanceUnit`. Otherwise it uses `DistanceFormatter.formatDistance(unit, itemData.distance)`. Average speed goes through `SpeedFormatter.formatSpeed(unit, itemData.avgSpeed)`. For the map thumbnail, the code uses `itemData.bearing` when it is non-null and not 0.0F. Otherwise it calls `MapUtils.bearingOfRoute(p_2.C(itemData.segments))`, which rebuilds a route from segments through a helper whose meaning is unclear. The layout fields are looked up with untyped `findViewById` calls and rely on inference from the field declarations.

The trip statistics view on the details screen does its conversions one way. `SpeedFormatter.formatSpeed(unit, distance)` turns metres into the unit's distance, printed with two decimals. `SpeedUnitUtils.formatSpeed(unit, speed)` turns m/s into the unit's speed as a whole number. The list row uses a different pair of helpers, so the two screens can disagree on a trip's distance or speed. I'll move the row onto the same two calls. I'll add short comments next to each one, because `SpeedFormatter.formatSpeed` formats a distance here and the name alone would mislead the next reader. I could keep `DistanceFormatter` and adjust it to match, but then there would still be two code paths that must stay in step, and that is the cause of the drift.

For the bearing fallback, the record already carries `route`. Passing `itemData.route` straight to `MapUtils.bearingOfRoute` removes the rebuild from segments and the dependency on `p_2`. I still need to check that `route` holds the same points the segment conversion produced, and what `bearingOfRoute` returns for an empty or single-point route. A stored bearing of exactly 0.0 is treated as missing and falls through to the route, and that stays as it is. The "999999" branch and its condition stay unchanged. The dark-map path colour logic after the bearing also stays as it is.

While I'm in the init block, I'll give each `findViewById` an explicit type argument matching its field: `View`, `AppCompatImageView`, `HistoryItemMapView`, `TextView`, `ReportUpMapView`, `ImageView`. That does not change behaviour, but it makes the expected view class visible at the lookup. I'm doing the same in the sibling history views. The `format.DistanceFormatter` and `w7.p_2` imports go away, and `app.location3.SpeedUnitUtils` comes in. Any other callers of `DistanceFormatter` or `p_2.C` still need a look before anyone considers removing those helpers.

A test should feed one `HistoryRecord` with known metres and m/s through each unit and check three things. Distance should come out with two decimals in km, mi and nmi. Average speed should be a whole number in the matching speed unit. For the same record and unit, the row's text should equal the text the details statistics view produces. It should also check that a null bearing and a 0.0 bearing both take the route-based bearing, and that a non-zero stored bearing is used as is.